Shortcut creation in ShortcutUtils only ever looks at the first entry in an item's path list. When that entry doesn't match the current page URL, or is already recorded as added, the whole scan stops. Later matching paths never get a shortcut. Every path entry should be checked.

Both shortcut methods loop over `path` with index `j` and read `sharedName`. In the permission-checked method, a `true` stored flag for `sharedName` returns from the method. So does a `currentPageUrl` that doesn't contain `sharedName`. The second method skips the permission check and the stored flag, but it also returns on the first non-matching path. A `return` inside the loop ends the method, not just the current iteration, so only one path is ever considered. The existing comments even say this.

I'll change those early exits to `continue` so each non-matching or already-added path is skipped and the scan goes on. I'll update the comments to match. One edge case needs a look: if several path entries match the same URL, the loop may now reach the shortcut-building code more than once. I should check whether that code stops the loop after creating a shortcut.

A test should give a path list whose first entry doesn't match and whose later entry does, and confirm that a shortcut is attempted for the later one. It should also check that a path whose flag is stored as added is skipped without ending the scan.